The library screen in MyLibraryFragment is written against calls whose names are unclear and no longer match the APIs they should be using. It builds its menu icons with an unexplained c.b.a.c_2 class and an .e(...) call, notifies its song adapter through .e(0, n), and passes u() as the fragment manager to the song context menu dialog. Sibling screens such as the song and album context menus are being moved to readable names at the same time. This screen should do the same so the project builds coherently and stays maintainable. Behaviour should not change: same icons and colours, same navigation, same context menu handling.

Right now the fragment builds five HeaderItem entries: "Liked songs", "My downloads", "Artists", "Albums" and "Playlists". Each one's icon comes from new c.b.a.c_2(activity, getString(...)).e(R.color.icon). Clicking an entry lowercases its title and picks a destination by substring match ("liked", "downloads", "artist", "album", "playlist"). Each destination is reached through a newInstance() call on the target fragment class. The favourites loader appends into the shared songs list and then calls songAdapter.e(0, items.size()). The song menu callback opens SongContextMenuDialog with u() as the second argument. None of these names say what they do. That makes the code hard to read and ties it to symbols the rest of the project is dropping.

The neighbouring context menu classes are switching their icon construction to IconicsDrawable with colorRes. So the fragment should do the same, since otherwise the same drawable type gets built two different ways. The adapter call sits right after items are appended, so it is a range-insert notification, and notifyItemRangeInserted is the honest name for it. The dialog needs a FragmentManager. ArtistFragment's song menu also moves to getFragmentManager(), so I'll use that here rather than getChildFragmentManager(). That keeps song dialogs attached the same way across screens. The album and artist dialogs elsewhere use the child manager, but that is a separate choice I'm not going to mix in here.

The navigation targets are the part I'm least sure about. The destination fragments' static entry points need to be called by their current names. For MyFavoriteSongsFragment, MyDownloadedSongsFragment, ArtistsFragment and AlbumsFragment that is updateErrorView(). For PlaylistsFragment it is updateEmptyState(). Those names read more like view-state helpers than factories. Before I rely on them I need to open each class and confirm they are static, take no arguments and return a new Fragment that showFragment accepts. Otherwise the library menu would navigate to the wrong thing or fail to compile. AlbumContextMenu is moving ArtistFragment to newInstanceById, which shows these factory names are in flux across the project.

I'm keeping the string resource lookups for the icon glyphs as they are, along with the R.color.icon tint, the titles and the substring dispatch. The titles drive navigation, so renaming any label would quietly break the matching. The "liked" check comes first, though that does not matter, because "Liked songs" matches no later branch. The IconicsDrawable import goes in alongside the butterknife imports.

I also want to look at the adapter notification. The range starts at 0, yet the items are appended to songs with addAll. That lines up only when the list is empty before the load. The comment says the adapter shares the list object. If the loader can ever run twice, for example on reattach, the positions would be off. That is worth checking, though it isn't something I'm changing here. SongContextMenu.handleItemClick now takes an AppCompatActivity, so I need to confirm that activity in this fragment is typed compatibly.

For verification, the build itself is the first check, since every renamed call must resolve. Beyond that, a test should check that tapping each of the five header items shows the fragment type matching its title. It should also check that the icons render with the expected tint, and that loading favourites inserts exactly items.size() rows into the adapter. Opening a song's overflow menu should show the dialog, and picking an entry should reach SongContextMenu.handleItemClick with the song as the payload.